The auto-scroll toggle in the console passes a bare number as the toast duration instead of the named Android constant. Like other magic numbers across the app, this makes the code hard to read and maintain. The toggle's messages and behaviour should stay exactly as they are.

In ConsoleScrollToggleListener's click handler, LanternOnAndroid.scrollNow flips, and a toast announces either "auto scroll disabled" or "auto scrolling enabled". Both toasts get a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the behaviour is right, but a reader has to know the framework value to see that. The same pattern appears in the companion cleanup: bare 0 and 66 and 61 in the key listener, 512 in the span flags, and 0 for the preferences mode. All of these are being swapped for their named constants.

I'll use Toast.LENGTH_SHORT. LENGTH_LONG would change how long the message shows, and this is meant to be a readability fix only. The result compiles to the same value, so the toggle logic, the message text and the early return stay untouched. A test only needs to confirm that a click still flips scrollNow both ways and shows the same messages. Other uses of literal constants elsewhere in the project probably deserve the same look.